The home's fertile-window rule is a static method on the add-potato-soil activity. The log fragment and the ovulation screen reach into that activity to call it. The rule should live with the other cycle helpers in the shared data utilities, so screens don't depend on an unrelated activity.

Right now `fertileWindow` sits on `AddPotatoSoilActivity`. It returns the offset from cycle start and the window length. When cycle minus period is over 19, that is `{cycleLength - 19, 10}`; otherwise it is `{periodLength, max(0, rest - 9)}`. `OvulationActivity` and `LogShowFragment` both call it through the activity class, and `LogShowFragment` imports that activity only for this. `DataUtils` already holds `isOvulationDate`, which uses the same over-19 / 10-to-19 / 9-or-less split. So the window rule belongs next to it, where both can be kept consistent.

I'll move the method into `DataUtils` unchanged. That way the arithmetic and the boundary at rest equal to 19 or 20 stay exactly as they were. I'll delete the original rather than leave a forwarding copy, so there is one source. Then I'll update the four call sites and their imports, including the now-unneeded activity import in the fragment. A test should pin the boundaries: rest 20 gives offset cycle-19 and length 10, rest 19 gives length 10, rest 10 gives 1, and rest 9 or less gives 0.